The share screen parses server responses through a JSON class and methods with unclear one-letter names (`e`, `a_2.b`, `g`, `j`, `d`, `i`). Nobody can tell at a glance which field is read as which type. The same pattern appears in several other delegates. The parsing should read clearly, by field name and expected type, while the screen keeps behaving exactly as it does today.

Right now `onSuccess` in `ShareDelegate` parses the response with `a_2.b(response)` into an `e`. It reads `errorCode` with `g` and `msg` with `j`, and takes the `data` object with `d`. From that object it reads `count`, and on page 1 only it also reads `sum_money` through `i` and `share_count`. The total money is formatted as "0.00". The logic is fine, but the accessors hide the type of each field. I'll switch to fastjson's `JSON.parseObject` and the typed getters `getInteger`, `getString`, `getJSONObject` and `getDouble`, each mapped one-for-one to the old calls. I'm not restructuring into model classes, because that would change more than the readability problem calls for.

The null checks on the parsed object and on `data` stay as they are. So does the page-1 guard, and so does the `errorCode.intValue()` comparison. `getDouble` and `getInteger` return boxed values that unbox into `sumMoney` and `shareCount`. A missing field would probably fail the same way the old accessors did, but that still needs a look. The same conversion is needed in `ShareCommissionDelegate`, `InvitationCommissionDelegate`, `BusinessRedEnvelopesRecordDelegate`, `ShopGoodsListDelegate2`, `PurchaseOrderListDelegate` and the other callers, so the old imports can go. A test should feed in a response with `errorCode` 0, `count`, `sum_money` 12.5 and `share_count`. It should check that `totalCount` is set, that the money shows "12.50" on page 1, and that the header stays unchanged on later pages.